The calendar data repository depends on types with unclear names: a parser helper called `e0_2.k`, an exception type `s_2`, and a response body type `x0_2`. It is hard to tell what the code parses, what errors it catches, or what the web calls return. I want the class to use the ordinary Gson and OkHttp types directly, without changing its behaviour, so it can be read, maintained and kept consistent with the rest of the networking code.

Right now the repository turns response text into a JSON tree through `e0_2.k(json)` inside `parseJSON`. The duty-loading block catches `s_2` alongside `IllegalStateException`. `getFutureLiveClasses` and `getUserDuties` declare their results as `Response<x0_2>`. Judging from how they are used, these are probably the Gson parser entry point, Gson's parse exception and OkHttp's raw response body. The names say none of that, and the imports pull in a Google Play services internal package just to parse JSON, which is misleading.

I'll make `parseJSON` call `JsonParser.parseString`, catch `JsonParseException`, and type both web calls as `Response<ResponseBody>`, importing from `com.google.gson` and `okhttp3`. I prefer catching `JsonParseException` over the narrower `JsonSyntaxException`: the broader type also covers syntax errors, so malformed payloads are still swallowed and printed as before, not thrown out of the loader. The `IllegalStateException` branch stays, because wrong-shape access such as calling `asJsonObject` on an array still raises it.

The signatures of `featuredLiveClasses` and `userDuties` on the web API interface need a look. For this to compile, they have to declare `ResponseBody` too, so that interface probably changes alongside this class, as other callers like the medal-of-honor view model do. A test should feed `parseJSON` valid text and get an equivalent tree back. It should also check that malformed text lands in the catch path instead of crashing, and that duty and live-class maps are built exactly as before from a sample body.